The JavaScript bridge in the full-screen web view answers to whatever page is showing, not just to our own. A member can open an event page, follow a link to another site, and that site's scripts can then read her user id, raise the login popup, open the share-code dialog, jump to the invite screen or enter web events in her name. Only the service's own pages, loaded over https, should get any of this. Other sites and plain-http pages should get nothing. The full-screen view and the regular web view should behave the same way.

Today every @JavascriptInterface method on the bridge in FullWebViewActivity does its work unconditionally. That covers onShareAuthorCode, onUserInvitePage, getUserId, onLogin and onWebEvent. Links on an event page that go to other sites open inside the same WebView, so the bridge is still attached when a foreign page loads, and nothing tells the bridge which page is calling.

I want each bridge method to check the current page before acting. The obvious source, webView.getUrl(), must be called on the UI thread, but bridge calls arrive on their own thread. So I'll record the URL in onPageStarted, which already exists here to show the loading dialog, and keep it in a volatile mPageUrl field that the bridge can read safely. The rule for what counts as our page belongs in one place. WebViewActivity gets the same gate, so I'll expose a static isServicePage there and call it from here instead of copying it. It accepts only the https scheme and hosts under the service's domains. It prefixes a dot to the host so the bare domain and its subdomains both match. A null URL, which is what the field holds before any page starts, parses as empty and is refused. getUserId returns null for other pages, onLogin quietly skips the popup, and the other three methods return early.

Because the field starts out null, any test that calls the bridge directly now has to fire onPageStarted first. The helper that enters web events in MiscJobsTest needs that step. A new test should open an event page and confirm getUserId returns the signed-in id. It should then start a plain-http page on another site and confirm that the link stays in the view, that getUserId returns null, and that onWebEvent shows no dialog.